Keyword handling and text decoding on the answer-writing screen have three problems. A keyword the user adds is shown as selected, but the keyword value sent on publish does not include it unless the user also taps an item. Saved keywords come back with leading spaces ("a, b" reloads as "a" and " b"), so they no longer match the options. Escaped characters above the 16-bit range, such as emoji, decode to the wrong character. Added keywords should be sent, keywords should survive a reload, and all escaped characters should decode correctly.

When adding a keyword succeeds, the subscriber appends menuName to keywordList and refetches with getQuestionClass2(issueMenu). It leaves keyword alone, and the current comment says keyword only changes when the user taps an item. So the selection shows the new keyword but the published string does not. I rebuild keyword from keywordList right there, in the same form the onItemClick handler uses: the list's toString with the brackets stripped. That keeps one format for keyword no matter how the selection changed.

That format is "a, b", with a space after each comma. getCommentDetail splits on a bare ",", so every item after the first gets a leading space and probably fails to match the option strings on a later pass. I could join without spaces in both places, but keywords already saved in the ", " form would still split wrongly. Splitting on a comma followed by any whitespace accepts both forms, so I do that and reword the onItemClick comment to match. An empty or null keyword behaves as before: the null guard still skips the split for null.

The numeric-escape decoder parses the digits (hex when prefixed, with the prefix dropped) and casts the result to char. That truncates any code point above 0xFFFF. Using appendCodePoint writes a surrogate pair when one is needed. An out-of-range value like 0x110000 now throws IllegalArgumentException from appendCodePoint, which the NumberFormatException catch does not handle. I should check whether such input can actually reach this decoder.

Tests should cover: an add followed directly by publish carries the keyword; "a, b" and "a,b" both split to ["a","b"]; and a hex escape for an emoji decodes to the full character.